In the SQL browser, a script that mixes writes with a trailing query leaves the transaction in a bad state. If the final query succeeds, the earlier inserts should be committed. If any statement fails, everything that script did should be rolled back, so the database never holds half a run.

Right now SqlBrowserUI only commits when the last statement yields an update count. When the run ends in a result set, the rows are read and the context is closed without a commit, so earlier INSERTs in the same script are probably lost or left pending. When something throws, the catch wraps it in an Error and rethrows without a rollback or a close. I'll commit after the grid items are built, before closing. In the catch I'll roll back through getConnection(), swallow any secondary failure so the original error is the one reported, then close. I'll also treat a null statement like an update-count result, which the current condition would not allow.

The test should run three scripts in order. First, an insert followed by a select that succeeds. Second, an insert followed by a select on a missing table, which fails. Third, a COUNT(*). The count should come out as "2": the row that existed before the scripts plus the one committed insert, with the failed run's insert discarded.